The image upload code is hard to read because of cramped and misleading names. The upload task's constructors take parameters like `a`, `btm`, `imageNam` and `shouldResiz`. The record built after an upload is called `User_Physical`, though it is a generic image record. The save task holds the same record under the name `images`. The sample-size calculation also repeats casts that add nothing. I'd like these names to say what they hold so the upload path is easier to follow and change. Nothing should behave differently: resizing, the saved record and error handling must all stay as they are.

Today `uploadonserver` has two constructors. Both build a `ProgressDialog` with `R.style.MyTheme1` and store the activity, bitmap and image name. The three-argument one forces `shouldResize` to false, and the four-argument one copies the caller's flag. Their parameters are abbreviated or clipped: `a`, `btm`, `imageNam`, `shouldResiz`. The clipped names exist only so they don't clash with the fields. After the upload, the code builds an `AllImages` in a local called `User_Physical`. It gives that record empty comments, null likes and blockers, the user name from `SharedPreference_Book` and the image name, then hands it to `AddHome`. `AddHome` keeps it in a field named `images` and calls `mapper.save(images)`.

None of this is broken, but the names get in the way. `User_Physical` suggests a user entity when it is one image record. `images` is plural for a single object. The truncated parameter names make a reader check which identifier is the field and which is the argument. I want the constructor parameters to use the same names as the fields. I'll call the record `record` both where it is built and inside `AddHome`, so it can be traced from creation to `mapper.save`.

Using matching parameter names means every assignment must go through `this.`. A bare `bitmap = bitmap` would compile and silently leave the field null. So I write `this.activity`, `this.bitmap`, `this.imageName` and, in the four-argument constructor, `this.shouldResize`. The dialog is still created from the parameter `activity`, which is the same object. The three-argument constructor has no `shouldResize` parameter, so its plain `shouldResize = false` still assigns the field and keeps the existing comment true. Because `AddHome` also gets a constructor parameter named `record`, it needs `this.record = record` as well.

In the sample-size calculation, `pictureHeight` and `pictureWidth` are already cast to float before dividing. That makes the second cast on `reqHeight`/`reqWidth` redundant, since the division happens in float either way. `Math.round` still gets a float and returns an int, so `heightRatio`, `widthRatio` and the chosen `inSampleSize` come out the same. I keep the first casts. Dropping those would switch to integer division and change the ratios.

The same cleanup covers the neighbouring screens. The listener parameter becomes `pages` in the interface and its implementation. That is only a name; implementers don't have to match it. In `Activity_BookPreview`, the throwaway `imgs = new ArrayList<>()` just before `imgs = temp` can go. Both screens compare the SDK level against `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP` instead of the bare 16 and 21, which are the same thresholds. In `Activity_BookTitle`, the copy loop reopens the `File` it already built, the boxed `Boolean` flag becomes a primitive, and it is renamed to `exists`. I still need to check that nothing else reads the old `images` field of `AddHome`. It is a private static class, so that should probably be contained here.

A test should pin down that behaviour is unchanged. The three-argument constructor must leave `shouldResize` false. The four-argument one must store whichever flag it is given. Both must store non-null bitmap, name and activity, which guards against self-assignment. For the same picture and requested sizes, `inSampleSize` should match the old calculation, including when `Math.round` rounds half up. The record passed to `mapper.save` should carry the possibly extended `imageName`, empty comments and null likes and blockers.